The list adapters, QuestionListAdapter among them, take their image display settings and image loader as types with unclear names (com.b.a.a.a_2 and com.b.a.a.f.b). They should use the named Novoda image loader types instead, so the adapters are readable and match the image-loading library the project uses.

Right now QuestionListAdapter's constructor takes a com.b.a.a.f.b for the image settings and an a_2 for the loader, and passes both straight to the ItemListAdapter constructor. It does nothing else with them besides calling bindListView. Those names say nothing about their role, and every adapter repeats them. I am replacing them with ImageTagFactory and ImageManager from com.novoda.imageloader.core. The parameter order and the super call stay exactly as they are, and the old a_2 import goes away.

This only compiles if ItemListAdapter, and BaseListAdapter, which the location and city adapters extend, accept the new types too. Every caller that builds these adapters also has to pass Novoda objects, so those files probably need updating as well and still need a look. The same swap applies to FollowListAdapter2, MessageListAdapter, DialogListAdapter, RichListAdapter and the rest. A test should check that the adapter still builds with an ImageTagFactory and an ImageManager, and that list rows still load thumbnails.